Across the Robolectric tests, the same plumbing is written out again and again: draining the main looper, polling with sleeps, launching the launcher activity and waiting for preload, switching tabs. Each copy drifts slightly from the others. The tests should share these steps through the common test base, so they read as behaviour rather than setup.

In PermissionRoutingTest, the permission-result helper feeds a result back through shadowOf(activity).receiveResult. It then drains the main thread with shadowOf(Looper.getMainLooper()).idle(), which is the only reason android.os.Looper is imported. SimpleRspHandlerTest and SocialPlatformUtilTest write the same call. BackgroundWorkTest keeps its own sleep-and-idle loop, and StartTest and AppStart each rebuild LauncherActivity by hand. I'm moving that plumbing into AppTestSupport: idle(), settle(...), launch(...) and openTab(...). This test class already extends AppTestSupport, so it can call idle() without qualification.

Here the change is small. The shadowOf call becomes idle(), and the Looper import goes away. shadowOf itself stays in use for receiveResult, so that import probably still has to remain. The behaviour has to be exactly the same: after the result is delivered, the main looper must run every pending task before the test makes its assertions. idle() in the base class should therefore do only that, with no extra time advance. The existing permission tests passing unchanged is the check.